The analytics event fired when a user opens a valuation report from the quick-assess screen goes out under a generic assess-report name. It should be logged under the valuation-report-entry event, so product analytics can tell report entries apart and count them properly. This covers both the sell ("爱车估值报告") and buy ("买车查价报告") flows.

Right now QuickAssessFragment picks a path on sellMode. In sell mode it calls sendFavorClick, puts "selectSell" on the intent and tracks "爱车估值报告". Otherwise it calls sendBuyPush and tracks "买车查价报告". Both paths go through CarLoanEventTracker.trackAssessReport with brandName, seriesName, city and modelName, then start NewAssessResultActivity. Other screens are moving their CarLoanEventTracker calls to more specific names, for example trackAdvancedFilterEntry, trackBuyHelpEntry, trackTaocheBrandFilter and trackTaochePriceFilter. This entry point should move the same way, to trackValuationReportEntry.

I'll keep the label strings and argument order exactly as they are, so the reported payload doesn't change and only the event identity moves. The tracker has to expose trackValuationReportEntry with the same five-string signature. I also need to check whether any other callers still use trackAssessReport. A test should confirm that each mode fires the new event with its own label and the four car fields.